The share channels, starting with PosterChannel, still extend the old ShareChannel base class and take the old IKWShareCallback in their share methods. The channel base type is now IShareChannel, whose abstract share method takes a ShareListener callback. Channels written the old way no longer fit that contract, and KwShareManager builds its channel lists against the new base type. Each channel should extend IShareChannel and accept a ShareListener throughout, so the module compiles and every channel reports share results through the same listener type.

PosterChannel still extends ShareChannel. Its share override, its continueAfterCheck helper and its showPosterFragment helper all take an IKWShareCallback. Inside the RxJava consumer that opens the poster fragment, it builds a List<ShareChannel> of follow-on channels such as WeChatChannel and WeChatMomentsChannel. The base class in the channel package is IShareChannel, and its abstract share now takes a ShareListener. Because of that, the @Override on PosterChannel.share no longer matches anything, and the class cannot sit in KwShareManager's List<IShareChannel> collections.

The fix is a type migration across the whole class. It extends IShareChannel, and every callback parameter becomes ShareListener, including the two private helpers. Changing only the public share signature would leave the callback being passed into helpers that expect the old type. The local list inside the poster consumer becomes List<IShareChannel>. Whatever takes that list probably expects the new element type too, and that receiving side still needs a look. I'm keeping the ShareListener import style consistent with the file, which already uses fully qualified names in these signatures.

I have to check which callback methods PosterChannel calls. continueAfterCheck calls onShareCancel() when the result is negative. QqChannel's migration renames onShareFail to onShareFailed, so any failure path in this file must use onShareFailed. Other call sites, such as onShareFinish, need checking against ShareListener. The same migration is happening in MaterialChannel, QqChannel, CopyLinkChannel, LongImageChannel and KwShareManager. Any channel that is missed still needs updating, and so does anything still importing IKWShareCallback, or the build breaks. The LifecycleProvider guard at the top of share stays as it is, so a non-lifecycle fragment still returns silently.

For tests, the useful pins are behavioural. PosterChannel.share invoked with a ShareListener fires onShareCancel when the check result is below zero. A fragment that is not a LifecycleProvider produces no callback. The list in the poster consumer adds both WeChat entries exactly when WeChatChannel.isChannelValid returns true. A compile-level check that PosterChannel is an IShareChannel guards against regressions.